The static fields that hold the student and course stores have names that say the wrong thing. The student store is called ogrenciİslemler, with a Turkish dotted capital İ, and the course store is called dersIslemler. Both read like the service classes rather than the repositories they are. The student one needs a comment warning that Main has a field of the same name holding something else entirely, and the İ is awkward to type and easy to confuse with a plain I. The fields should be named after the repositories they hold, with no change to what the program does.

Today OgrenciIslemler keeps its students in a static OgrenciRepository named ogrenciİslemler, and DersIslemler keeps its courses in a static DerslerRepository named dersIslemler. The two classes reach into each other's stores directly. Enrollment, grade entry and the transcript in OgrenciIslemler loop over DersIslemler.dersIslemler.list() with the student list nested inside. DersIslemler.ogrencilistele reads OgrenciIslemler.ogrenciİslemler to find who is enrolled in a course. The header comments of both files, and the doc comment on the student field, refer to these names too.

The trouble is purely in the naming. A field called "islemler" (operations) that holds a repository reads as if it were an instance of the service class. The doc comment on ogrenciİslemler already has to warn that Main's field of the same name holds an OgrenciIslemler, not this repository, so the same word means two different things depending on where you read it. The dotted İ is another trap. An identifier that differs from OgrenciIslemler only in case and one non-ASCII letter is hard to type and hard to search for, and easy to misread when you see OgrenciIslemler.ogrenciİslemler side by side.

I'll rename the repository fields after what they hold: ogrenciRepository and derslerRepository, matching their types OgrenciRepository and DerslerRepository. I could rename Main's field instead, but that only fixes one of the two collisions, and the repositories are the ones that are misnamed. I could also wrap the fields behind accessor methods or make them private. That would be a larger change, though, and the tests assign fresh repositories to these fields directly, so they need to stay static, package-visible and assignable. A plain rename keeps the shape the same and changes only how the fields are spelled.

With the new name there is nothing left to warn about in the student field's doc comment. I'll trim it down to the remark that the store is shared across instances and read by DersIslemler.ogrencilistele. The header comments in both files need the new names as well, so they keep describing the cross-references correctly.

Every use has to move together, or the build breaks. In OgrenciIslemler that covers the duplicate-Id check when adding, add, delete, listing, DerseKaydet, vizefinal and Transkript. In DersIslemler it covers the duplicate check, add, delete, listing and ogrencilistele, including the nested read of the student store. The test class also names both fields. Its @BeforeEach assigns new repositories to them, its stored and courseIds helpers read the course store, and two tests read students back out of the student store. All of those need updating. I should also search the whole project for both old spellings, since anything else that still uses them will fail to compile. Main itself probably doesn't touch the repositories, but that needs a quick look.

Behaviour should not change at all, because only names change and every loop, condition and message stays exactly as it is. The existing tests are the right guard here. They reset both stores between cases, check that kontenjan drops to 0 and that the third enrollment is refused with an empty DersId list, and check that out-of-range marks are rejected and the stored vize and final values are 90.0 and 95.0. If they all pass with the renamed fields, the rename is complete and nothing downstream depended on the old names.